The home rolling plan holder has fallen out of step with the shared home list code and the layout it inflates. The list view in its item layout now has a new ID, and several shared helpers it relies on (the dp conversion, the rolling banner adapter's loop check, the gesture scroll listener, the base holder's bind) now have different signatures. Sibling holders such as the main banner and company plan holders are being brought in line too. This holder should build against the current APIs and keep its behaviour: snapping, looping, parallax, gesture handling and visibility tracking.

Today the holder reaches its list through `binding.rvHomeRollingPlanList`. It uses that name in the init block, the scroll listener's parallax calls, the gesture detector setup, the item touch listener, `trackVisibility` and `bind`. The item layout's list now goes by `rollingPlanList`, so every one of those references has to follow. Sibling holders are doing the same kind of rename: the main banner and company plan lists become `recyclerView`. This holder's new name is simply `rollingPlanList`, which also matches the local variable it already uses in `trackVisibility` and `bind`.

A few call sites depend on helper APIs that have moved. Padding comes from `dpToPx(20)`, and the conversion is now an extension on Int, so it becomes `20.dpToPx()`, still 20dp. `RollingBannerAdapter` is now generic, so the safe cast in the scroll listener needs a star projection. Otherwise the cast either won't compile or is unchecked, and `toAdapterPosition` only needs an index anyway. `isLoopEnabled` is now a function rather than a property. I keep the `== true` comparison so a null adapter, or one that isn't a rolling adapter, still skips the jump. `realPosition` still falls back to `firstVisible`, so the `firstVisible != realPosition` guard still never fires for those adapters. The jump keeps passing `-adjustedOffset`.

`OnGestureScrollListener` used to take an Int, here 4, and now takes a Boolean. I pass `true`, which matches how the sibling holders probably call it. I'm not sure what the old 4 controlled, so I'll check the listener itself to confirm that `true` gives the same swipe handling this carousel had. The touch listener still only feeds the detector and returns false, so the RecyclerView keeps scrolling and taps.

The base holder's `bind` now receives `HomeBaseData` directly instead of `Any`. The manual `item as HomeBaseData` cast goes away, and with it the ClassCastException path, because the compiler now enforces the type. I considered keeping an `Any` overload, but the base class is typed as `BaseViewHolder<HomeBaseData>`, so the typed override is the natural fit. The rest of `bind` doesn't change. Snap attach stays idempotent. Data that isn't `HomeRollingPlanData` still submits null and clears the list. The commit callback still resets a recycled holder to the first page.

In `trackVisibility`, the params map's value type becomes nullable. Probably either `headerTitle` can be null or the tracking call now expects `String?` values. Being nullable lets a missing title pass through rather than failing to type-check. The negative-position guard stays, so nothing is sent when no page is snapped. When `getOrNull` returns null, the existing else branch still decides what params are used.

To check this, I'd have a test bind rolling plan data, scroll one page and assert that the parallax offsets land on the expected holders. It should confirm that the loop jump still happens only for a loop-enabled adapter, and that a non-rolling-plan item clears the list. It should also verify that `trackVisibility` sends `exhibition_id` and `exhibition_title` for the snapped page and sends nothing when `findSnappedPosition` is negative. Finally, it should show that a swipe still moves exactly one page under the changed gesture listener argument.